The till screen builds a ticket (lines, table, covers, totals), but it gives the cashier no way to reach the windows that serve that ticket. There is nothing to pay with one mode or several, pick a table on the room plan or by number, put the ticket on hold, choose the client, search for a product, or spend loyalty points. Each of these windows needs its own inputs: the amount owed, the room plan, the client's points. The till should offer all of them, and each should open with what it needs, so a sale can be completed from the till alone.

Right now the till window creates only the tab `Onglet1`, the groups `GR_TOTAUX` and `GR_TABLE`, and the `RADTITRE` radio. The class comment describes storage, payment and printing, yet nothing on the window opens Fen_ReglementExpress, Fen_ReglementMultiple, Popup_ChoixTable, Popup_ChoixTableSeule, Fen_ChoixTicketenCours, Fen_SelectClient, the product searches or Popup_NbrePoint. Those windows are already reachable through `GWDPCavilog.getInstance()`. What is missing is the controls that open them, along with the right parameters.

I'll add one button class per window, following the pattern `RADTITRE` and the existing buttons elsewhere use. Each class sets its window, name and caption, listens for clicks, and calls `WDAPIFenetre.ouvreFille` in `clicSurBoutonGauche`. The file doesn't import `WDAPIFenetre` yet, so that import comes too. Each button also needs a field, creation in `creerChamps`, and an `initialiserObjet` plus `ajouter` under its name. I'll register them before `Onglet1`, next to the other controls.

Most of the windows take no parameters. The others need care. Fen_ReglementMultiple gets the amount owed, and the ticket's total already lives in `mWD_Onglet1.mWD_SAIS_TOTALTTC`, so I pass that control rather than recompute a total. Popup_ChoixTable walks the room plan, and I pass the project's `vWD_gVarIdNomPlanSalle`, the same plan the till's table procedures use, so the popup and the till agree on which tables exist. The product search depends on layout: when `fenAgencementEnCours()` equals 1 (the phone layout) it opens Fen_ChercheProduit, otherwise Fen_ChercheProduitGF. Choosing one window for every device would give tablets the wrong screen.

The loyalty button needs the most thought. Popup_NbrePoint wants the client's points and a calculation case. For the points, I run `req_pointsfidelite` with `gnRechIdClient` and sum `nbrepoints` over every row, as Fen_SelectClient probably counts them. Negative rows, meaning points already spent, have to reduce the total, so the sum must be a plain addition with no filtering. I close the walk in a `finally` so an error can't leave the query traversal open. For the case, I read the loyalty rules with `hLitPremier` on `fidelite`, because the popup relies on those rules being loaded. If `valeurdupoint` is non-zero, each point has a value and the case is 2. Otherwise it falls back to 1, tiers of `nbrepointminimum` worth `montantachat`. A client with no point rows gets 0, since the integer starts at zero.

Alongside this, the main menu's sliding action panel gains an about button opening Fen_Apropos, so the same test can cover every opening at once.

A test should set up a base with a till profile, a client, a product, two room-plan tables (one with plan id 9), loyalty rules with a point value, and point rows that include a negative one. It should then check several things. The phone search sends a product to the ticket and updates the total. Multi-payment receives that total as its amount to pay. The room-plan popup lists only the table of plan 9 once the global is set. The table, hold and client windows open. And the loyalty popup receives the net point sum with case 2.